The repository type behind the notes-for-day use cases and the self-care "current value" use case is named ZalvoTiaRepository. The name is unclear: nobody reading the dependency wiring can tell that it holds basal temperature data. This matters because the same repository is injected into several modules and factories, and an opaque name makes that wiring hard to review and easy to get wrong. The type, and every injection point and parameter that refers to it, should be called BasalTemperatureRepository, so the intent is clear wherever the dependency appears. Behaviour must not change.

Right now this factory takes four typed providers: TagRepository, WeightRepository, TextNoteRepository and ZalvoTiaRepository. Its static provide method passes the four resolved instances to UseCaseModule.provideGetAllNotesCountForDayUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The fourth dependency has a name that says nothing about its content, and the same name runs through PremiumChartFactory, ViewModule, CycleUseCaseModule and the self-care ActivityTrackerFactory. So the fix is a rename across every place the type appears, not a local alias or a comment. A comment would leave the confusing name at every injection site. A typealias in Kotlin would do nothing for the Java factories, which import the type directly.

In this file the rename covers the import from app.deeplinks, the type of the fourthProvider field, the parameters of the constructor and of create, and the provide parameter, which becomes basalTemperatureRepository. I'm keeping the field name fourthProvider and the argument order exactly as they are. The comment in create relies on typed providers so that a mixed-up order fails to compile, and the rename keeps that guarantee as long as the order stays fixed. The module method this factory calls is still named provideGetAllNotesCountForDayUseCase. CycleUseCaseModule exposes provideSymptomRepositories for the same use case, and I should check that this factory's UseCaseModule really declares the method it calls, with the renamed parameter type. The self-care side also renames the use case to GetCurrentBasalTemperatureUseCase, although its package stays zalvotia. Moving that package is a bigger change, so I'll leave it for now.

Further files need the same treatment: the repository class itself, its bindings, and probably the use case constructors. The build compiling is the main check. A test should build the use case through create with stub providers and assert that the BasalTemperatureRepository instance reaches the module unchanged.